Two fields in GameCanvas have names that mislead anyone reading the game code. The static byte `savedLevel` is not the saved level. It briefly holds the stored value after loading, but mostly it is the stage being selected or played (0–19), and every loader, reset and spawn table switches on it. The saved highest stage is really `level`. Likewise `soundTimer` is the frame counter for the whole intro: it drives the sound prompt and also the logo animation. Both should be renamed to say what they hold, with comments and tests kept consistent, and with no change in behaviour.

Right now `savedLevel` does two jobs. In the constructor, syncRecord(false) goes through loadState(), which puts data[0] of record 1 into `savedLevel`. That value is copied into `level`, falling back to 4 when it is 0, and `savedLevel` is then cleared. From there on it only means the current stage. The stage-select menu sets it from rowIndex and colIndex. loadLevelSprites(), loadMap(), resetBattle() and setupUnits() each switch on it. The win check for stages 0 and 2 reads it. After a win it is compared with `level` and then incremented up to 19. Enemy spawning and PlayerShip pickups also read `GameCanvas.savedLevel`. The name is misleading because the thing that is persisted, through syncRecord(true), is `level` together with carIndex.

`soundTimer` has a similar problem. In intro phase 0 it delays the sound prompt until it reaches 10 frames, and it is reset to 100 once it passes 10000. Both soft keys reset it to 0. In phase 1 it drives the whole logo timeline (under 10, 15, 20, 25, 30) and the flicker parity. Only a small part of that is about sound.

I'm choosing `currentStage` and `introTimer`. I could split `savedLevel` into a load slot and a stage field instead, but loadState() writing straight into the stage field is the reason the continue path starts at the stored stage. Splitting it would change control flow, and I want a pure rename. The doc comment already calls the field the "Stage being selected or played", so the new name just matches that description.

The rename has to be complete. `savedLevel` is public static and used from Enemy's spawn switch and from PlayerShip's pickup choice. The test harness also reaches fields by their string name. Game.battle() calls set("savedLevel", ...), and SavedProgressTest, StageSelectTest, WinLossTest and StartTest read the fields through Game.num(). A missed string would only fail when the tests run, not at compile time, so I'll search for the quoted names too. Every comment that mentions either name needs the same update, including the ones on syncRecord, loadMap's out-of-range note, and the win-increment example. `introPhase` is a separate field and keeps its name.

The edge cases are the ones that already exist, and they should come through unchanged. A stage value outside 0–19 keeps the previous map and camera in loadMap(). An empty record store writes defaults without calling loadState(), so `currentStage` keeps its value. The win path stops incrementing at 19, so stage 19 is replayed. The intro counter still wraps to 100 after 10000, which keeps the prompt visible. The byte type of the stage field and the `level` field stay as they are, so the save format (stage byte, car byte) does not change.

The existing tests already pin down the behaviour once they use the new names. StageSelectTest checks that `currentStage` equals row * 4 + column and that FIRE on an open stage starts loading. SavedProgressTest checks that continue starts at stored stage 5 with car 2. WinLossTest checks that winning stage 2 moves on to stage 3 without raising level, and that stage 19 is replayed with record {19, 1}. StartTest waits for `introTimer` to reach 10 before pressing the soft key. If all of these pass after the rename, I'm satisfied that nothing beyond the names has changed.